The app's screens disagree about which broadcast names Bluetooth events use. The main screen listens for connect, disconnect, services-discovered and data events under a "com.rfstar.demo.service" prefix, while the real-time, per-session chart and settings screens listen under "com.rfstar.sample.service". At most one of these can match what the Bluetooth layer actually sends, so some screens miss connection changes and device data. Every screen should recognise the same event names, and the same extra keys, under one shared "com.rfstar.kevin.service" prefix, so that device events reach all of them.

In the main activity's GATT event handler, the action string decides everything. On a connected action it stops the LE scan. On a disconnected action it clears isConnected, updates sportView and headText, may show the reset toast and resets app.isCancelled. On services discovered it logs a MobclickAgent event when no upload is running. On data available it reads the characteristic name and the EXTRA_DATA byte array from the intent. If the characteristic name contains StoragePaths.resetCode and the array is longer than 3 bytes, it checks for the 95, 96, -43 header. All of these literals carry the "demo" prefix, while the other screens use "sample". Whichever group does not match the broadcasts is silently dead.

I'm moving every literal in this handler to "com.rfstar.kevin.service", the same prefix the other screens are switching to. This covers the four action names and also the two extra keys, "characteristic" and "EXTRA_DATA". The keys matter as much as the actions. If only the action matched, getStringExtra would return null and receiveType.contains would throw, and a null okBytes would fail on its length check. So the actions and the keys have to move together in every listener. A shared constant would stop this drift from happening again, but the literals are repeated across many files, so for now I'm keeping the existing inline style and making the text identical everywhere. The broadcasting side probably has to use the same prefix too; I still need to check the service code and any manifest or intent filters that name these actions.

A test should send an intent with each "kevin" action and the "kevin" extras and check the result. Data available should reach the header check, disconnected should clear isConnected, and connected should stop the scan. An intent that still uses the "demo" prefix should be ignored.